The comic detail screen does not build against the project as it stands. Several imports point at packages other than the ones the project's classes now sit in, and a few calls use short, unclear method names where the real TabLayout, AppBarLayout and tab-mediator methods belong. Beyond building, the screen should behave correctly. The tabs must follow the pager and take their titles from the title list. The comment tab must show the comment count when there is one. Tapping a comment should start a reply. A sent comment or reply should close its input box and refresh the list. Tests need to be able to type into that input box and press send.

The activity imports XuArchActivity from com.c.ui.arch and uses AppConfig from com.core, DatabaseBuilder from com.db, ObserverAdapter from com.observer, ApiResultHelper from com.result, ServiceLocator from com.service, AppSettings from com.settings and MathUtil from com.util. The neighbouring code uses ServiceLocator from com.locator and a UserSession for the signed-in user, so these packages need to be lined up with where the classes live. Page tracking is now a PageTracker with a currentPage property instead of currentPageUri. The window helper is setupSystemBars instead of setupWindow. The visibility hook on the base class is probably onVisibleChanged instead of onPageVisible, and I still need to check that in XuArchActivity so the override actually compiles.

For PageTracker and UserSession I plan to import them under the old names, AppConfig and AppSettings. The body, including requestHistory's use of AppSettings.user.id, then stays readable and the change stays small. The other option is to rename every use to the new class names. That would be cleaner over time, but it spreads the change across lines that have nothing to do with the fix. I can do that rename later if the aliases cause confusion.

The unclear calls are the heart of the behaviour problem. The call on getTabAt(1) should be setText. The one on appBarContent should be addOnOffsetChangedListener. Both calls on tabLayout register tab-selected listeners, TabItemDecoration and the Tabs wrapper, so they should be addOnTabSelectedListener. The com.e9.i(...).a() call links the tab layout to vpContainer with a TabTitles strategy, which is exactly what TabLayoutMediator(...).attach() does. Using the Material API directly makes the tab-to-pager link visible and depends on no opaque helper. All of this needs the binding to expose typed views: an AppBarLayout, a TabLayout and a ViewPager2, along with txtScore, btnFavor and the rest. That binding is being widened at the same time.

The comment flow also needs the activity to hold the input dialog that is currently open. DetailActions case 7 builds either a CommentPopupDialog or, when it is handed a CommentItem, a ReplyPopupDialog, and stores it on the activity. Case 15 does the same for a rating comment. Cases 11 and 13 close that dialog on success and reload the comments. On failure they show the error message and leave the dialog open. So I am adding a nullable CommentPopupDialog field. A null field is the normal state before any dialog is opened, so the success path must use a safe call. Replies only start if comment events reach case 7. I am therefore observing commentViewModel.commentEvent through an ObserverAdapter that wraps DetailActions(this, 7). The meaning of the adapter's second argument, 20, is unclear to me, and I should confirm it against ObserverAdapter.

updateCommentCount keeps its rule unchanged. A count above zero shows the formatted book_detail_tab_comment_count string, and zero or less falls back to the plain book_detail_tab_comment label. It always targets tab index 1, which depends on the tabTitles order. The safe call on getTabAt keeps it harmless if the tabs are not set up yet. The page-tracking value is still set in both initViews and onResume.

A test should open the detail route and check several things. The detail fills the first page with the right title and label. txtScore shows the comic's score. An empty comment list shows the empty placeholder. Selecting tab 1 makes lytComment visible and lytFavor gone. Typing into the stored dialog's input and pressing its send button should close the dialog, reload the list, and put the formatted count on the comment tab. Tapping a comment should open a reply dialog that goes through the same path.